In EffectUIConfig's screen setup, the display density from DisplayMetrics is held in a local variable named just "f". That name says nothing about what the value is, which makes the densityDpi calculation harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the code fills a DisplayMetrics from the default display and copies metrics.density into a local float called f. It then assigns f to the density field and computes densityDpi as (int) (screenHeight * 5 / (f * 12.0f)). Someone reading that formula has to look back to find out what f is. I'll rename it to metricsDensity. That name shows where the value comes from and keeps it apart from the density field it is assigned to.

I could drop the local and read metrics.density straight into the formula, or use the density field after assigning it. Renaming is the smallest change, though, and it leaves the order of evaluation and the arithmetic untouched. Nothing else changes: the log line and the catch block stay as they are. No test needs to change. At most, a check that density and densityDpi give the same values for a known screenHeight and density would confirm that the rename is purely cosmetic.